Two bugs need fixing. First, a failed AWS upload crashes the app if the failure has no throwable or no message, when it should report an error to the listener. Second, when a permission rationale is due, only a snackbar appears and the user never gets the system permission prompt.

In the upload callback, `failureUpload` receives a nullable `Throwable` and forces both it and its `message` with `!!`. Many exceptions carry a null message, so this throws a NullPointerException instead of calling `awsUploadListener.onError`. I'll use the message when it exists and fall back to `throwable.toString()`. For a null throwable that gives the string "null", which is still better than crashing. A test should pass both a message-less exception and null, and check that `onError` gets a non-null string.

In `askUserToGrantPermission`, the if/else makes the rationale branch exclusive: when `explanationRequired` is true, only `Utils.snackBar` runs and `ActivityCompat.requestPermissions` is skipped. I'll keep the snackbar but always call the request afterwards, and update the comment to say so. The function still returns false. Whether callers relied on no request being made in that case probably needs a look.